When header session IDs are turned off, a request carrying only an X_SID header should get no session, yet the header is still honoured. When they are on, cookie and URL session IDs are wrongly ignored. Both modes need consistent, predictable session lookup.

In the request adapter, the cookie and query-string scan for SessionID runs only when _enableHeaderSessionId is false. _sessionIdFromHeader is then set purely from "no URL id and no cookie id", regardless of the setting. So with header ids enabled, a SessionID cookie or query parameter is never looked at. With them disabled, a request that has neither probably still falls through to the header. My plan is to always run the cookie and query-string scan, and to gate the header fallback on _enableHeaderSessionId. That gives the order URL first, then cookie, then header only if allowed.

In this test class, whose launcher probably runs with header ids disabled, I want to pin down that a request with only X_SID: abc_c1 renders "Session: null". The default-settings launcher test should check that a cookie beats the header. The adapter test, which asserts the old "header leaves URL alone" behaviour, needs to expect the URL id instead.